On the finance screen, failures pass silently. A refused database read, a failed account or transaction delete, and a failed report download all go unreported, and a failed delete still tells the view the item is gone. Users should see an error message in each of these cases, and a failed delete should leave the item in place.

FinancePresenter leaves a ValueEventListener's onCancelled empty, so a refused read is ignored. onAccountDeleteComplete calls view.onAccountDeleted whatever the databaseError, and its doc comment says so openly. The transaction delete's completion listener likewise calls view.onTransactionDeleted even when an error is set. The download's onFailure only hides the progress dialog. As a result, the list can drop a row that is still stored, and a download that fails just stops with no message.

The fix is to check databaseError first. When it is set, I pass its getMessage() to view.showErrorMessage and return without the deleted callback. The delete doc comment changes to match. onCancelled reports its error the same way. onFailure keeps hiding the progress and then shows "Failed to Download the File". I am reusing the view's existing showErrorMessage rather than adding delete-failed callbacks, because the view already shows toasts for in-use accounts.

One thing still needs a look: the delete dialog is dismissed only by the deleted and in-use callbacks, so on error it may stay open. Tests should check the download-failure toast text, and that a refused read or delete shows a message and keeps the row.